Every error handler that shows the server's "msg" in a dialog repeats the same block: parse the body into a CheckBean inside a try/catch that swallows exceptions, then fall back to an empty string. Each screen should read that one field in a consistent way, without copying the parsing code everywhere.

In SuperiorLeaderActivity's onError, for requestId 2, the body `t` is parsed with fastjson into a CheckBean. A failed parse leaves the bean null, and a null bean gives an empty message. That empty-or-msg string then goes into a TiShiDialog. The same block appears in LoginActivity, NewPaymentActivity, the hidden-trouble, balance, course, maintenance and fragment screens, and probably more. Each copy maps a whole CheckBean only to get one string, so I would rather call a shared helper, AppJsonUtil.getString(body, "msg"), in every place than keep the copies or give each screen its own private method.

The helper's handling of a malformed body, a non-object body or a missing key still needs a look. The dialog should still get an empty string in those cases, not null, and the call must not throw. That is what a test should pin down, together with the normal case where "msg" is returned as is. The CheckBean import can go from files that no longer use it. Others, such as NewPaymentActivity, keep it because it is probably used elsewhere. The JSON import stays.